While a rental is still running, the ride summary should show the price accrued so far, including any free-ride discount. Today nothing covers this in the ride jobs tests. I want a test that opens the summary mid-ride and checks that the running total appears.

RideJobsTest already drives a rental through to its end and checks that the "Total" line contains rental.price's total. It has no case for the summary opened while the ride is still going. In that state no final price exists yet, so the screen has to show a quote computed up to now. I'll set up riding(locked = false) and open SummaryScreen through its showSummary entry point with a basic ActivityOptionsCompat. For the expected value I'll use the backend's own quote(rental, now(), useFreeRide = true). That avoids hardcoding a number and follows whatever pricing rules the backend fake applies.

There is a timing edge. If the fake clock moves between my quote and the screen's quote, the strings could differ. This probably holds only because b.now() is fixed in tests, and I should confirm that. The check should be loose: any visible text containing the plain-string total. Matching the exact label or currency formatting would make it brittle. I'll wait for the text first and then assert, printing all texts on failure. Wiring the summary's screen dependencies may need changes elsewhere, and the definition-resolution test in StartTest should catch missing bindings.